The speedy purchase search screen uses HTTP types with unclear short names from a package called `h`. These are the `b_2` call type, the `v` response type and the `a()` accessor for the response body. Other screens use the same names. This makes the network callbacks hard to read and maintain. The callbacks should use Retrofit's own `Call` and `Response` types and `body()`, and the behaviour should stay the same.

Right now the back-out cause request, `loginApi.getBackOutCauseList(21)`, handles its reply through an `ApiCallback<BackOutCauseBean>`. The callback's methods take `h.b_2` and `h.v` parameters and read the payload with `response.a()`. The purpose of these names is unclear, and the same pattern shows up in other activities. I am switching this file's imports to `retrofit2.Call` and `retrofit2.Response`, retyping `onFailure` and `onResponse` to match, and reading the payload with `body()`. For this to compile, `ApiCallback` and whatever the API interfaces return probably need to use the Retrofit types too. I still need to check that across the whole project, because `requestEnqueue` and the other callers have to agree.

The logic stays as it is. A status of "1" clears `causeList` and refills it from `getContent()`. Any other status shows `getMessage()` as a toast, and `onFailure` stays empty. I am keeping the existing edge cases and not adding null checks in this pass: `body()` could be null on a non-2xx reply, and `getStatus()` could also be null. A test should check that the callback still compiles against the Retrofit types. It should also check that a status "1" reply fills `causeList` without duplicates on repeat calls, and that any other status shows the server message.